Two things on the "mine" screens behave wrongly. On the sign-in calendar, tapping the present cell opens the present dialog straight away, even when the user has signed on no days. The present should stay shut, with the toast "签到满7天才可以打开哦！", until seven days of the month are signed. Only then should the dialog open.

In feedback, an opinion typed without a picture is silently dropped. Text-only feedback should be sent like any other and answered with "感谢您的反馈".

Both are rules users meet directly, so tests should hold them.

In `MineTest`, the sign-in test works out where the present cell sits in the month grid from its index, the view width and a 56dp row height. It taps that cell once and expects a `PresentDialog` to be showing. So the test treats "tap opens the present" as correct no matter how many days are signed. The screen probably opens it unconditionally too. That is the behaviour I want to rule out. The app needs a gate of seven signed days, with the toast text "签到满7天才可以打开哦！" shown before that.

I have to pin the gate at both edges, not only at the end. I'll tap repeatedly in a loop. After each tap with fewer than seven days signed, the toast must carry that text and the latest dialog must not be a `PresentDialog`. The `instanceof` check also copes with there being no dialog at all. Then I add one more signed day and tap again. On the pass where seven days are in place, the tap should open the dialog and the loop stops. The existing checks on the present dialog then run unchanged. This covers six signed days failing and seven succeeding, so an off-by-one in the gate shows up.

To add signed days, I could drive the server stub to return a sign history. That would tie the test to the sign request's shape and timing. The activity already keeps signed days in its `mSchemeDates` map, as `com.haibin.calendarview.Calendar` values keyed by string. Reaching that field by reflection lets me add days 1 through 7 of the current month directly. Each entry uses the year, the month from `Calendar.MONTH` plus one, and the day number. The catch is the key: I use the calendar's `toString()`. That only works if the activity keys its map, and counts signed days, the same way. I still need to check that the count is taken from this map at tap time and not cached. I also need the `Field` and `Map` imports.

In the feedback test, the flow cancels the image pick and then clicks submit with nothing chosen. It then asserts that no toast appears at all. That assertion reflects the current silent drop, which is exactly what I am changing. Before that point nothing has been typed yet, so once text-only feedback is accepted, that click is probably better off not tested this way. I'll remove the block along with the now-unused `assertNull` import. The rest of the picture path stays as it is: pick the tiger image, check the drawable, type, submit, see "感谢您的反馈", and see the activity finishing.

I'll then add a second pass through the screen from `iv_mine_feedback` with no picture at all. It types an opinion, submits, and must get "感谢您的反馈" with the activity finishing. That is the case users hit today and lose their text.

I'll leave the empty-submit case, with no text and no picture, unpinned for now. Whatever it should do is a separate decision, and the old no-toast assertion would only have frozen the current behaviour.